RelistenPresenter and several other presenters talk to the shared event bus through calls named f, o, s and q. These names say nothing about what they do, so the registration and event-handling code is hard to read and review. The presenters should use the bus's readable methods, keep exactly the same behaviour, and compile against the bus type that SharedInstanceHolder.getInstance() now returns.

RelistenPresenter gets the bus from SharedInstanceHolder.getInstance() in every method. In start() and subscribe() it calls f(this) and, if that is false, o(this). In unsubscribe() it calls s(this) only when f(this) is true. Both onEventMainThread handlers, for TeacherLoader2.TeacherInfo and TeacherLoader2.TeacherLoadFailure, first call q on the event they receive. What these single-letter names mean is unclear from reading the code. In the other presenters the bus variable is now typed as de.greenrobot.event.EventBus, so this file has to move to that API: isRegistered, register, unregister and post. Where other presenters use m, that call maps to registerSticky. Nothing in RelistenPresenter uses m.

I am mapping each call one to one, keeping every guard and argument as it is, and not restructuring anything. Folding start() and subscribe() into a shared helper would be tempting, but it would mix a behaviour change into a rename. The edge cases stay as they are: registering twice is avoided by the isRegistered check, and unsubscribe() does nothing when the presenter is not registered. The rest of the TeacherInfo handler, which updates the teacher image and texts, is untouched. Tests should pin three things. Calling start() and then subscribe() leaves one registration. Calling unsubscribe() twice does not fail. A delivered TeacherInfo still reaches the dialog. The remaining presenters that are not covered here still need the same rename.